On the reserve-parking screen, a user can set the start time to a couple of days from now and then choose an end date earlier than that start, for example tomorrow. The end-time field still takes the earlier value, so a booking can be made whose end comes before its start. An end picked before the start should be refused and the end-time field left empty, so that no impossible reservation can be built from it.

In ReserveParkActivity, tapping the endTime field opens a date-picking dialog. From what the test relies on, its content view's first child is a container holding a DatePicker first and a confirm control last. The user picks a date there and confirms, and the choice goes into the endTime TextView. The check that should compare the chosen end against the startTime value is probably missing or too weak. Confirming a date before the start then still writes into endTime. The fix belongs in the confirm handler of that picker: parse the current startTime, build the candidate end, and if it comes before the start, refuse it. The field keeps its empty text rather than being filled. A toast, as the activity probably shows elsewhere, can tell the user why. I would rather check at confirm time than clamp the picker's min date, because the start text can change after the dialog is built. The confirm check covers that case as well. Edge cases: a start field that is still empty, and an end equal to the start. Both need a look against the rules the booking submit applies.

The test sets startTime to two days ahead and opens the endTime dialog. It moves the DatePicker to tomorrow, taps the picker's last child to confirm, and asserts endTime is still "". The picker's children are reached by position, so the test depends on that layout. That dependence is acceptable for now.